Parameter null checks in this lambda, and in many other classes across the app, call an opaque helper, S8.k_2.f. That hides what the check does. These checks should use Kotlin's standard parameter null-check intrinsic, so the intent is clear and handled the same way everywhere.

Both branches of SemanticsLambda.invoke cast obj to J0.j and then pass it with the name "$this$semantics" to S8.k_2.f. After that they read t_2.a and its first element, and call t_2.b.a(receiver, layoutState). From the argument shape, a value plus a parameter name, S8.k_2.f is probably a not-null parameter check. What it does is unclear, though. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver and the same name string. Because the name stays the same, any failure message still points at $this$semantics. I will import Intrinsics and leave the rest of each branch as it is.

The same swap has to happen wherever S8.k_2.f is used as a parameter check. That covers the constrainAs lambdas, the AnimatedVisibility and Button content lambdas, the no-op callbacks, and the view model constructors. In CenterConstraint the direct import of S8.k_2 also has to go. A test should pass null to this lambda in each case and check that it fails with the "$this$semantics" parameter name. It should also check that a non-null receiver still reaches t_2.b.a.